In UnitEngine, the phase variable is declared with the fully qualified name com.ralsarex.agent.enumeration.AiExecutePhase instead of an imported simple name. That clutters the dispatch loop and doesn't match the rest of the file's style. The declaration should read cleanly, with no change in behaviour.

Inside the loop over agents, once agent.shouldProcess(args) passes, the code reads agent.getExecutePhase() into a local and switches on it, with BEFORE as the first case. The local's type is spelled out as the full package path, while every other type in the file comes in through imports. It's purely a readability issue. The same cleanup is probably also happening for the fully qualified Jackson ArrayNode declarations in the Gemini adapter.

I'll add an import for com.ralsarex.agent.enumeration.AiExecutePhase and use the simple name in the declaration. I'm not switching to var, because the explicit type documents what the switch is over. Before importing, I'll check that no other AiExecutePhase type is already imported or declared in this package, or the simple name would become ambiguous. The switch cases and the resolved type stay the same, so existing engine tests only need to keep compiling and passing. No new test is warranted.